The table export tests only ever export a whole table: the test table always reports no selected cells. So nothing checks what happens when a user exports a selection, especially one that begins in the first row and first column, where an off-by-one would drop or shift cells in the .xls or .xlsx sheet. Nothing checks the Excel 2007 exporter's warnings after a clean export either. I want tests showing that a selection covering the whole table gives the same sheet as a whole-table export in both formats, and that a normal .xlsx export reports no warnings after closing.

Today the test helper `table(vis)` builds an `ISpssExportable` whose `getSelectedCells()` always returns null. Every Excel test therefore goes down the "whole table" path, and the selection branch of `ExcelExporter.doDocExcelExport` and `ExcelXExporter.doDocExcelXExport` is never exercised from here. A selection anchored at row 0 and column 0 is the riskiest case. Any code that maps selection rectangles to cell indices and treats 0 as "nothing" or starts counting from 1 would misplace or lose the first row or column. I don't change production code in this step. I'm pinning the behaviour down, and if a test fails, that shows where to look.

I'll overload the helper: `table(vis)` delegates to `table(vis, null)`, and the new two-argument form returns the given selection from `getSelectedCells()`. The existing tests keep calling the one-argument form, so they still run with a null selection. I prefer this to adding a separate anonymous class for selections, because that would duplicate all the other interface methods. A small `allCells()` factory builds one part holding a single `Rectangle2D.Double(0, 0, 100, 100)`, which stands for every cell from the first row and column onward. I'm not sure how the exporters read those coordinates, so I still need to check that this rectangle really covers every cell of `TableExportProcessorTest.table()` and doesn't spill past it in a way the exporter rejects.

The two selection tests mirror the existing whole-table tests. One writes an .xls through `ExcelExporter` and `closeStream()`, the other an .xlsx through `ExcelXExporter` and `close()`. Both then go through the same `assertSheet(file)` check. Reusing that assertion is the point. If selecting all cells from the first cell produces exactly the sheet the whole-table export produces, then the selection path neither drops nor shifts the first row or column.

The third test covers a different contract. After a normal .xlsx export and `close()`, `getExportWarnings()` should be null, not an empty or stale value. The warnings are probably gathered during export and only settled at close, so asking for them afterwards is the realistic usage. This needs `assertNull` imported. I'm only asserting null for a clean export. Whether specific problem inputs produce warnings is a separate question I'll leave to other tests.